The static code manager screen no longer builds, because its calls into the finance model and the user session use names that don't match those APIs. It should call them by their current names, so the screen compiles and still loads static codes and saves QR images.

Right now the screen gets its list by calling FinanceModel.getStaticQrCode() inside a coroutine. When saving a QR image, it builds the file name from the UserSession.mobile property plus a random UUID. Other call sites in the project already use UserSession.getMobile(), UserSession.getStoreInfo() and FinanceModel.getStaticQRCode-style casing. So UserSession probably exposes explicit getter functions rather than Kotlin properties, and the finance call uses QR in capitals. The two calls here are the mismatches.

I could add alias members to UserSession and FinanceModel to keep the old names working. That would leave two names for each call, though, and other call sites are being moved the same way. So I'll update the calls here to getStaticQRCode() and getMobile() instead.

Nothing else should change. The list still builds from staticInfo?.qrCodeList, and the file name still follows QRCode-<mobile>-<uuid>.png under StorageDirs.IMAGE_DIR. A check should confirm the module compiles, the static code list still loads, and a saved image keeps that name pattern with the user's mobile number.